SampleAPP's onCreate still casts every findViewById result explicitly, and its setContentView call uses a fully qualified gif.whatsloveimages.wallpapers.R reference instead of the plain R used everywhere else. This is noise that lint flags as redundant. The code should read cleanly, with the same behavior.

In SampleAPP.onCreate, the layout is set through gif.whatsloveimages.wallpapers.R.layout.sample. The lines right after it already use the short R.id.adView, R.id.rate and R.id.button2, so the short R resolves to the same class here. That makes the qualified reference redundant. The (AdView), (Button) and (TextView) casts are also redundant. They date from before findViewById became generic, and now the compiler infers the type from the assignment target: mAdView, rate and the local b2. I drop the qualifier and the casts, and leave the ad request, typeface and click listener code alone.

GalleryCategoryActivity gets the same cast cleanup on its category_title TextView and grid GridView, so the project stays consistent. The generic findViewById probably needs a recent compileSdk, which the other files already rely on. Nothing at runtime changes, so a successful build, together with the sample screen still inflating and the ad still loading, is enough of a check.